Several classes import `kotlin.text.StringUtils` and call helpers such as `isBlank`, `contains`, `F0` and `j1` on it. That class is not where the Kotlin standard library puts its string extension functions, so these call sites do not resolve against the real stdlib. The code should use the stdlib's real string utilities instead, keeping the same blank, substring and prefix checks, so it compiles and behaves as expected.

Kotlin's top-level string extensions live in the facade class `kotlin.text.StringsKt`. When called from Java they take the receiver as the first argument. `StringUtils` is not part of the stdlib. So in `ProductUnitDialogHandler`, the `isBlank` check that drives `viewModel.isLoading` and the case-sensitive `contains` check against the localized resource string point at the wrong class. The fix is to switch the import and every call site to `StringsKt`. Signatures such as `contains(CharSequence, CharSequence, boolean)` and `isBlank(CharSequence)` then match as they are. I prefer this to adding a project-local `StringUtils` shim, which would only mask the problem.

The same mismatch runs through other files. The opaque `F0` and `j1` calls in `ForgotPasswordCallbacks` also need mapping. From their arguments and the surrounding comments, `F0` is probably `contains` and `j1` is probably `startsWith`. The ignore-case argument stays `false`, so matching stays case-sensitive. Null handling stays where it already is, in the explicit null checks before each call. A test should confirm three things: whitespace-only text counts as blank, `isLoading` flips correctly, and the toast branch still fires only on a case-sensitive match.